The flight control redstone proxy screen has redundant casts: a lambda handed to the callbacks list is cast to Runnable, and the result of adding the dropdown widget is cast to DropdownOverlay. They add noise and may raise compiler or IDE warnings. Remove them without changing behaviour.

In the face-assignment menu builder, a lambda is cast to Runnable before it goes into callbacks. Inside it, pending[faceIdx] is read and a new action id is computed. The cast is probably redundant because callbacks looks typed to accept Runnable, so the lambda's target type can be inferred. When opening a dropdown, the result of addRenderableWidget(dropdown) is cast to DropdownOverlay before it is stored in activeDropdown. addRenderableWidget is probably generic and returns the argument's own type, which would make that cast a no-op too. I want to confirm both element types before dropping the casts. If callbacks were a raw or wider-typed list, the lambda would have no functional target and would fail to compile.

I am not touching logic. The null-check comment about pending and the closeDropdown ordering stay exactly as they are. A clean compile is the main check. A quick manual run of opening a dropdown and picking a face action should behave as it did before.